When I open a stored workflow with Modify and add a user group in its user-group grid, the group is lost after I save. Reopening the workflow shows the grid without it. The table rows for user groups per workflow never record which workflow or which user group they belong to. Loading them also brings back no group names for the grid to show.

I want the user groups of a workflow to be saved together with the workflow and listed again, by name, when it is reopened. The same should hold for the workflow's steps. Without this, nobody can assign groups to run a workflow from the form.

Today PDUserGroupPerWorkflow is a standalone PersistenceDelegate. Its FIELDS are only USERGROUPPERWORKFLOW_ID, SYSTEMUSER_ID and TIMESTAMP. create takes a fresh table ID and writes the user and a timestamp, so the inserted row says nothing about its workflow or its user group. getCollection and loadInfo read the same three columns back, which leaves the object's ID as the row's own ID and its group name and description empty. Even if something called it for the workflow form, a group added in the grid would come back as a meaningless row, or not at all.

The real model is a child of the workflow. The row is the pair of a workflow and a user group. The form picks a user group, so the object it hands over carries the user group's ID, not a row ID. I want to make the delegate a PDPOChild, the way PDWorkflowStep already is, so that PDWorkflow can store the groups next to the steps. PDWorkflow then needs a loadDetails that fills setUserGroups from the new loader. It also needs actionsAfterCreatePO and actionsAfterStorePO that call storeAll for the steps and the groups with the workflow's ID. UserGroupPerWorkflow has to implement IPOChild with a dbFlag, and IPDUserGroupPerWorkflow has to extend IPDPOChild. I keep removeUserGroupPerWorkflow in the interface. Its implementation further down the class still needs a look to confirm it matches the new key.

Inside the delegate, create inserts a new USERGROUPPERWORKFLOW_ID, the workflow ID, o.getID() as USERGROUP_ID, the user and a timestamp. It returns 0, so the object keeps its group's ID instead of being overwritten with the row ID. store and remove key on WORKFLOW_ID and USERGROUP_ID, and both throw NO_DATA_FOUND when no row is hit. loadAll(workflowID) joins USERGROUP to bring back the group ID, GROUPNAME and DESCRIPTION, plus the user and timestamp, ordered by GROUPNAME, which is what the grid shows. getErrorMessage names the group.

I considered keeping the generic PersistenceDelegate and adding the two columns to FIELDS. I decided against it because the object's ID would then have to mean the row ID, while the form deals in group IDs. It would also keep SelectionCriteria queries and row-ID locking that nothing in the workflow form needs. For the same reason I drop LOCK_AND_GET_UPD_INFO and the select helper. getParentID returns 0 because these rows are only ever stored through storeAll with an explicit workflow ID.

There are edge cases. Rows flagged 'D' must not reach storeAll, because the grids delete a row at once. PDWorkflow filters them with a small notDeleted helper that also copes with a null list. A workflow that has just been created goes through the same path as a stored one, so groups added before the first save are kept too. Because store matches on the pair, changing which group a row points to probably has to reach the database as a remove plus a create, not as an update. That depends on how PDPOChild dispatches on the flag, which I should check. Adding the same group twice is not guarded here.

The workflow step delegate changes alongside this to persist SEQUENCENUMBER, so step order survives a reopen as well. The test should open a stored workflow with Modify and add a user group row. It should do the same for a step, and for the other child grids that share the same problem: survey questions, sorting-device messages and web menu dialogs. It should then save, reopen the record from its table, and assert that the child grid lists the added row's ID. That pins down both storing with the parent and loading it back.